Several places in the app write or copy files with their own ad-hoc java.io/java.nio code: creating parent directories, writing bytes, copying. The downloader for language files is one of them. File writing should go through the project's shared file helper so behaviour stays consistent across callers.

In FileDownloader.download, the bytes from ApiClient.postForBytes("downloadLanguage", ...) are written by hand. It builds a File from path, calls mkdirs on the parent when one exists, and then calls Files.write. ProjectInfo.setCustomIcon and ProjectDataLoader repeat the same pattern, and each repeats it a little differently. ProjectInfo, for example, calls mkdirs without checking for a null parent. I want all of them to rely on the shared FileBytesReader, so download becomes a single writeBytes(path, data) call. Then the File and Files imports in this class are no longer needed.

I should confirm that writeBytes creates missing parent directories and throws IOException, the same way the current mkdirs and Files.write code does. If it does, the existing catch still applies and the progress callback to listener still runs only after a successful write. A test should download into a nested directory that does not exist yet. It should check that the written bytes match, that onProgress gets data.length, and that a failure still makes download return the failure result as it does now.